Editing the in-group nickname on the group details screen works, but the code behind it is named and documented as if it changed the group's description. That misleads anyone reading or extending it. The nickname flow should be named and described as what it is.

When REQUEST_CHANGE_NICK_NAME returns a non-empty value, the activity shows "正在修改群组内昵称..." and starts a GroupDescriptionTask. That task calls ServerApi.setGroupCustomNickname with the group id. On success it goes to GroupDescriptionSuccessRunnable, which calls group.setCustomNickname and groupDao.updateGroup. On an ApiException it goes to GroupDescriptionErrorRunnable. So the behaviour is right, but every name and comment says "description", and the class doc says the value is stored as the description. A future real description editor could easily reuse this by mistake.

Fixing only the comments would leave the misleading class names. So I'm renaming all three classes to the nickname form, because the success and error runnables hold a typed reference to the task. I'm also correcting their comments and the call site here. I still need to check that nothing else constructs the old description classes before removing them. Nothing should change in behaviour. A test should confirm three things. The nickname result calls setGroupCustomNickname with the entered text. The local group is updated only after the call succeeds without an ApiException. An empty result starts no task.